Several test classes build a Bukkit event, pass it to the server's plugin manager, and then read the result. Each one repeats that sequence in its own way. The tests should share a single way to fire an event and inspect it, so they stay short and consistent.

Right now the `click` helper in ServerTest creates an InventoryClickEvent, calls `server.getPluginManager().callEvent`, and returns `isCancelled()`. CheckTest has its own `cancelled` helper that does the same call. StartTest and PortalTest do it inline. ItemsTest has a private generic `call` method that fires the event and returns it.

The ItemsTest version works well. It is generic over `T extends Event`, so callers get their concrete event type back and can check `isCancelled()` or any other property in one expression. I'll move it into ServerTest as a protected method and delete the private copy, along with the Event import ItemsTest no longer uses. I'm not adding a "fire and return cancelled" helper. Not every event is cancellable, and ItemsTest probably reads other state from its events.

After the move, `click`, CheckTest's `cancelled`, StartTest and PortalTest can all go through `call`. I should look for any other inline `callEvent` uses. The existing assertions already cover the behaviour, so if those tests still pass, the refactor is correct.